On the Me tab, uploading a newly picked profile picture or cover photo does not reliably send the chosen image. The upload is meant to use a cached copy of the picked file, but that copy probably never gets made. Both uploads should send the image the user picked.

Both upload paths in MeTabFragment pass the picked path through ImageCacheUtil.cacheFileName before handing it to UpdateMeRequest or UpdateCoverRequest. As the comment says, the upload relies on the cached copy's file name. From its name, cacheFileName probably only works out where the cached file would live and does not write anything there. If so, the requests point at a file that may not exist, and the upload fails or sends something stale. ImageCacheUtil.loadImageInto looks like the call that actually puts the image into the cache and returns that location. Switching both sites to it keeps the rest of the flow unchanged. It is also simpler than writing the file separately and then calling cacheFileName.

I still need to confirm that loadImageInto returns the cached path as a String and accepts null as its second argument at both call sites. I also need to check whether any other callers of cacheFileName make the same assumption. A test should pin down that the path given to each request names an existing cached file holding the picked image.